Several public methods on SettingsViewModel have names that do not describe what they do. They are thin pass-throughs to the start-places store, but their names hide this. "refreshLocation" deletes the current place. "getLocationName" returns a summer-time code. "hasLocation" reports home summer time. "addEntry" updates work hours. "getSlotValue" and "getDayEntries" return a place count and a list of places for a circle. Callers in the fragments, the main activity and the tests read misleadingly because of this. The methods should be named after what they actually do, with no change in behaviour.

Each of these view-model methods forwards straight to startPlaces, but the names no longer match the calls. resolveCircle calls startPlaces.nextPlace. getCircleIndex returns getHomeTimezone. getLocationName returns getHomeSummerTimeCode. hasLocation returns isHomeSummerTime. matchesLocation calls hasPlace. refreshLocation calls removePlace. addEntry calls updateWorkHours. getSlotValue calls getPlaceCount. getDayEntries calls getPlacesForCircle. The parameter names mislead too. addEntry's arguments are index, entry, color and indicator, but VoorkeurenFragment passes old and new start and end minutes. The clearest fix is to give each method the name of the store method it wraps, except refreshLocation, which becomes removeCurrentPlace rather than removePlace, and to rename parameters to match: oldStart, oldEnd, start, end; circle; place and goRight.

I'm keeping this a pure rename. Every body stays a single delegation, and the null guard in updateWorkHours stays as it is. The argument order to the store does not change, so behaviour is the same. I considered adding descriptive names alongside the old ones as deprecated aliases, but that keeps the confusing API alive. Every caller can be updated at the same time, so a clean rename is better.

Callers I have to update: PlaatsFragment (animate, the value reads in its setup, and the removal before onSelectionChanged(3, 7)), ZoekFragment (place count and the duplicate filter), TijdzonesFragment.loadPlaces, HrznMainActivity's noSavedPlaces check, VoorkeurenFragment, and HrznMainActivityTest and ScreensTest. I still need to search for other references, for example reflection or data binding. The existing tests already check place counts after a remove, an add and a restart. With the new names they should pass unchanged, which confirms the rename kept behaviour intact.